The queue worker in ScriptActivity that runs queued script work (event callbacks, script files, deferred functions and HTTP requests) is hard to read. Its whole branch chain sits at the same indentation as the surrounding try, so the closing braces of the chain and of the try line up at one column. It is easy to misjudge which block a statement belongs to, such as where the HTTP closure is called. The code should be indented to match its real nesting, so that later edits land in the right block. Behaviour must not change.

The worker takes each queued item and dispatches on its keys. It checks EventExecute first, then asynFile, then asynFunc, then asynHttp. The whole chain is wrapped in a try that catches RuntimeException and drops the failing item so the rest of the queue goes on. The chain was never indented inside that try. As a result, the `}` that ends the else-if chain sits directly above `} catch (RuntimeException e)` at the same column. The body of each branch reads as if it were a sibling of the try, not inside it.

The asynHttp branch is where this hurts most. It has its own inner try/catch/finally. The finally block calls the closure with only the response code and headers when `received` is false. After the finally, a separate block calls the closure when `received` is true. That second call passes either two values or four: code, headers table, an input stream over the bytes, and the byte count. Whether that block sits inside the finally, after it, or outside the asynHttp branch matters a great deal. With the current indentation you have to count braces to tell. Anyone adding another queue item type, or touching the HTTP path, could easily put code at the wrong level.

I only want to shift the try's body one level in, so the visual nesting matches the real nesting. I considered a bigger cleanup that the code itself suggests. Each branch could become its own method, or the HTTP block could be pulled into a helper that returns the result array. That would be nicer, but it also moves the synchronized blocks on `state`, `scriptRuntime` and `asynState`. It moves the `state = runScript(...)` assignments, which carry the runtime across queue items, and the local flags `received` and `data`. A reviewer would have to check every one of those for behaviour changes. A whitespace-only change is trivial to review and can be verified by ignoring whitespace. It also leaves any later refactor as a separate, readable step.

I need to keep some things exactly as they are. The branch order must stay the same: the comment says EventExecute must be tested before asynFile, because event items also carry asynFile. The asynFunc path must still pass the three arguments either separately or as one array, depending on asynProt. On the HTTP path, the closure must still be called at most once: from the finally when `!received`, or afterwards when `received`. The empty catches around closing the output stream and the connection stay empty. The comments move with their code and keep their wording. All of this is behavioural, and a sloppy re-indent could swap a brace and silently move the success call into the finally.

Nothing else needs to change for this. The other edits travelling alongside, in tests and in how the TPUA header is read, are unrelated to this worker.

Since the compiled result should not change, existing tests that drive the queue should still pass without edits. If I want something that pins the structure, useful tests would check three things. A queued asynFunc item reaches its function. An item that throws a RuntimeException does not stop later items from running. An HTTP closure is called exactly once, with two values when there is no body.